Search beans carry accessors that no search screen reads, such as the subscribe bean's getters for type, brief, microsite URL and outlink flag. They clutter the model and suggest data is consumed when it is not. Trim them so the search model only exposes what is actually used.

In Search9SubscribeBean, getType_id, getBrief, getMcrosite_url and getIs_outlink each just return their field. I expect none of them has a caller in the search views, but I still need to confirm that across the whole project, including any reflection-based or JSON-binding use, before deleting them. The same tidy-up runs through SearchHistoryBean and SearchResultBean, and SearchParseJson has to stop filling the fields that go away there. The setters in this bean stay, because the parsing code probably still calls them. Removing them would widen the change into the parser for no gain right now.

I considered deleting the fields too. However, the setters still write to them, so for this bean I only drop the read side. Apart from the keyword colour in SearchStyle9BaseItem, which now comes from the theme's colorScheme instead of attrs/keywordColor, nothing at runtime should behave differently. The build compiling is the main check. A quick test should confirm that subscribe rows in search results still bind their name and sort data as before.